The chat screen fails in three ways. When the conversation is loaded again, for example after switching friends, the old conversation can still overwrite the message list. A reaction that fails to save stays on screen as if it worked, even though a "Tepki gönderilemedi" notice appears. A message that fails to send gives no feedback at all. The screen should show only the current conversation, show only reactions that were actually saved, and tell the user when sending fails.

Today `loadMessages` starts a new coroutine in `viewModelScope` every time and never stops the earlier one. Each call collects `messageRepository.getConversation` for its friend. If the method runs again, probably when the chat target changes or the screen reloads, both collectors keep writing `_messages`, and the stale conversation can replace the current one. I'll keep the collecting coroutine in a `messagesJob` field and cancel it before starting a new one. This is the same pattern the class already uses for `friendInfoJob`, `gifJob` and `periodicUpdateJob`.

For reactions, the optimistic update changes `_messages` right away. When `setReaction` returns false, only a notice is set, so the wrong emoji stays until the flow happens to emit again. I'll move the map-and-copy logic into a small local lambda that sets or removes the current user's entry. I call it once with `next`, and on failure I call it again with `message.reactions[currentUserId]`, the value captured at tap time. This touches only the user's own key, so other users' reactions that arrived in the meantime are kept. Restoring a whole snapshot of `_messages` would have wiped them.

In the send path, the success branch notifies the friend with a preview. The failure side probably just falls through silently, so I'll add an else branch that sets `_notice` to "Mesaj gönderilemedi". Tests should check three things: a failed `setReaction` returns the message to its earlier reaction (including none) and raises the notice; a second `loadMessages` stops emissions from the first flow reaching `_messages`; and a failed send sets the notice.